The tabbed list screens each import their own near-identical ViewPager fragment adapter and per-screen view binding from scattered packages. We want every tabbed screen to use one shared pager adapter and shared tab-pager bindings, so paging and resume behaviour stay consistent and duplicates can go away.

The outbound storage-choose screen imports adapter.FragmentListPagerAdapter and its own ActivityOutboundStorageChooseBinding. Sibling screens do the same with FragmentsPagerAdapter, FragmentAdapter, ReturnOrderPagerAdapter, PagerFragmentAdapter and pager or adapters variants of TabPagerAdapter. These are probably all the same fragment-list pager. I'm adding a single adapter.TabPagerAdapter that takes a FragmentManager and a List of fragments, returns fragments[position], and resumes only the current page.

To keep each activity's body untouched, I'll import TabPagerAdapter under the old local name, FragmentListPagerAdapter here. I'll do the same with the shared binding, TabPagerBinding3 imported as ActivityOutboundStorageChooseBinding. A full rename would touch every call site, so aliasing is the smaller step. The catch is that every property the activity reads (viewPager, indicator, filter views) still needs a check against the shared binding. I also need to confirm the old constructor's argument order matches (fragmentManager, fragments). A test should pin down that page count equals the fragment list size, that tab order follows list order, and that only the visible fragment reaches RESUMED.